When the server answers a channel's first load or a pull-to-refresh with no data, the news list never stops loading. The progress view stays up and the refresh spinner keeps spinning. The home tab has the same fault on a retried first load. The "招聘人才" tile also opens the company-address page. Empty answers should end loading and keep the list, and that tile should open the recruitment page.

In ViewPagerItemFragment the null-data branch only handles load type 1. It rolls back the page, shows the toast and finishes the load-more. Any other load type with null data leaves `allProgress` visible and never calls `finishRefresh`, so the UI stays stuck. I'll add an else branch that hides the progress view and finishes the refresh. The list stays as it is rather than being cleared. FirstFragment hides `allProgressLl` only inside the non-null data path, so I'll move that hide up next to `finishLoading` for request 10001. Then it runs whether or not data comes back, and the jdwh response still leaves the view alone. The one_zprc tile should use `AdvUrls.urlRecruit`.

To test this I need the stub server to serve an empty data set. The channel test currently writes its own temp JSON file. I'll move that into a shared `dataFile` helper in the test base and add `empty()` built on it. The new channel test should start with empty data, wait until `all_progress` is gone, pull to refresh, and check that refreshing ends with zero items. The home test should retry against empty data and assert that both the progress and fail views are gone. Then it should pull to refresh against real data and get ten notices. MainTabsTest's expected URL for the fourth tile changes to match.